HomeContentFragment has small single-use local variables that only hold an intermediate result before it is passed on. In onViewCreated, `Lifecycle lifecycle` is used only to register the bottom-navigation observer. In the navigation-action handler, `FragmentManager fragmentManager` is used only to look up the current fragment. These add noise and extra imports. The goal is tighter code with the same behavior, matching the same tidy-up being done across neighboring classes.

Two spots in this file store a value in a local that is read exactly once. In the view setup, `getViewLifecycleOwner().getLifecycle()` goes into `lifecycle`, whose only use is `addObserver` with a new `BottomNavigationUpdateVisibilityObserver`. In the action handler, `getChildFragmentManager()` goes into `fragmentManager`, whose only use is `findFragmentById(R.id.app_main_content_container)` to get `currentFragment`. I'll chain each call directly. The same calls run in the same order with the same arguments, so the observer registration and the current-fragment lookup stay identical. I'm keeping `currentFragment` as a named local, because the switch on `action.getItem()` reads it afterward.

Once the first local is inlined, nothing in the file uses `androidx.lifecycle.Lifecycle`, so its import goes. The `FragmentManager` import stays, because the file still uses that type. I should confirm that before committing. The other classes in this pass get the same treatment. There is no behavior to pin down with a new test. Compiling, plus any existing tests of the bottom-nav visibility and tab switching, is enough.